The WeChat share callback misbehaves. A second share can inherit the success flag left over from the first one, and every later activity restart reports the share result again. Each share should report its own answer to its listener exactly once. Separately, checkOpenService should refuse to run when either the URL or the listener is missing.

Today shareToWX records option as SHARE, stores the listener and hands off to WXShareApi. onRestart then reads WXShareApi.shareStatus and posts success or failure through runMThread. Two things go wrong. First, nothing resets shareStatus before a new share, so a cancelled second share still sees true from the first one and reports success. Second, option stays SHARE after the report, so every later restart posts the result again. My fix is to set shareStatus to false right before calling shareByWechat, and to set option to null once onRestart has reported. Clearing the flag at the start of each share, rather than after reporting, means a stale true can never leak into a new share. The test should run a successful share, then a cancelled one, then one extra restart, and expect exactly one success followed by exactly one failure.

checkOpenService currently joins its null checks with &&, so it only bails out when both the URL and the listener are null. A null listener alone slips through and goes on to run the open-service flow. Changing it to || makes either missing argument log an error and return. The test should pass a null listener and assert that no countdown dialog appears.